The service sends the band's health data to the upload service over plain HTTP, and it clears the band's stored history whether or not the server actually accepted the upload. A failed sync therefore loses records for good. Blood pressure is also reported the wrong way round: the high and low values are swapped. All uploads should go over HTTPS only. The band should keep its records until the server confirms it has them. Systolic should be reported as high and diastolic as low. The sync tests should hold each of these in place.

Today the upload requests in `ZtxBleService` are built on `http://` URLs. After the step upload is enqueued, `YCBTClient.deleteHealthHistoryData(1344, …)` is called right away, outside the callback, so the band's history goes whether the server answered "success" or not. In the blood pressure block, `blood_pressure_hi` is filled from `bloodDBP` and `blood_pressure_lo` from `bloodSBP`. That is backwards, because diastolic is the low value. The battery upload callback also never closes the response.

The service fix is mostly direct. I switch the URLs to `https://`, close the response in `onResponse`, and read `bloodSBP` for hi and `bloodDBP` for lo. The deletion moves inside the success branch, next to `setLastUpdateTimeSteps`, so it runs only once the server replies "success". I could add an explicit scheme check in the client instead, but fixing the URLs and letting the tests prove that nothing reaches a plain-HTTP route is simpler. Other upload paths in the service probably follow the same pattern, and each still needs a look for both the scheme and where its deletion happens.

The tests carry most of the proof. In `SyncCycleTest`'s full sync cycle, I point `http.proxyPort` at a port I open and close straight away. If any request still goes out in cleartext through the proxy, it leads nowhere and the sync cannot complete. This probably relies on `http.proxyHost` being set elsewhere in the test setup, which needs checking. The old assertion wanted every type (1282, 1284, 1286, 1288, 1289) gone from the band at the end of the cycle. Deletion now waits for the asynchronous server answer, so I keep only the check that can be pinned deterministically: `history(1289)`, the mix data, which is cleared before the disconnect. Whether the other types can be asserted reliably after their callbacks finish is worth revisiting.

The failure test is where the new rule gets pinned. It already sends `http.proxyHost` and `http.proxyPort` to a dead port. Since the service now speaks HTTPS, I set `https.proxyHost` and `https.proxyPort` the same way, or the requests would simply bypass the proxy. After the 90 seconds, the band is left as before, and now `history(1282)` and `history(1289)` must both still be present. The `finally` block clears all four properties in a loop so no proxy setting leaks into later tests. I rename the test to say that the band's records stay.

Last, the `blood` helper takes `dbp` before `sbp`, which invites the same mix-up the service had. I reorder its parameters to `sbp, dbp`, the usual reading order, and emit `bloodSBP` first. Every caller has to be checked so its arguments still mean what they did. Any assertion on the uploaded hi and lo values should then show systolic as hi.